The amount comparator in the capital-hold screen names its parameters obj1 and obj2, which says nothing about what is being compared. Each argument is a row of string fields whose second field holds the amount. Give the parameters names that say this, so the sort logic is easier to read and maintain, without changing how rows are ordered.

AMOUNT_COMPARATOR compares two String[] rows. A row that is null or has fewer than two fields sorts ahead of a valid one, two such rows count as equal, and valid rows sort in descending order by Double.valueOf of index 1, because the second row's value goes first into Double.compare. The parameter names obj1 and obj2 hide that each argument is a table row, so calling them row1 and row2 makes the checks at index 1 read naturally.

This is a pure rename. The null and length guards, the return values 0, -1 and 1, and the reversed argument order for descending sort all stay exactly as they are. I am not adding parsing guards here, so a non-numeric amount still throws NumberFormatException, and that behaviour is unchanged. A test should pin the ordering: descending by amount, with short or null rows first and equal to each other. Renaming parameters should need no changes at call sites.